Checking out selected cart items opens the confirm-order screen with a malformed list of cart IDs: brackets, stray commas and spaces instead of a plain comma-separated string. The confirm-order flow needs the IDs as "id1,id2" so the selected cart lines can be matched correctly.

In the checkout branch, each checked bean with status 0 adds its winbbGoodsBuyTypeBO and appends bean.cartId + "," to cartIdList. The list's toString() is then passed to IntentUtils.sartConfirmOrder. A list's toString wraps the entries in brackets and separates them with ", ", so two selections come out roughly as "[12,, 34,]". That is the bug: a separator is added per item, and then the collection formatting adds another.

I'll store each cartId bare, as bean.cartId + "", and build the argument with TextUtils.join(",", cartIdList). That gives exactly one comma between IDs, none at the end and no brackets. Only trimming the brackets from toString() would still leave the doubled commas and spaces. With a single selection there is no separator at all. The test should check that with two checked cart lines the "cartIds" extra equals the first cartId, a comma, then the second, in cart order.